Redeeming a voucher can fail when the redemption step needs to show an alert, such as a connection error for each issue. Those alerts are raised from a background task, but the dialog can only be built on the UI thread. Any caller, on any thread, should be able to show the alert.

Today StoreView.showAlert builds an AlertDialog.Builder on the static storeContext right away, on whatever thread calls it. VoucherPanel calls it from its background task. A dialog built off the main looper breaks, so the user never sees the "Connection Error" alert for each issue. I'll keep the fix in showAlert and not touch every caller. That way any dialog or task outside StoreView stays covered. If Looper.myLooper() is not the main looper, I post a Runnable to a Handler on the main looper that calls showAlert again with the same title and message, then return. On the main thread the call simply goes on as before. Both parameters become final, though as effectively final locals the Runnable could already capture them.

A posted alert appears only once the main looper runs. Tests therefore need to idle the main looper, probably through an idle helper that waitUntil also uses. The key test points the connection at a slow mobile link and redeems a code. It waits for the panel plus one alert per issue, then checks that the latest alert's title is "Connection Error".